On the order summary screen, once checkout has started, every later COMPLETED update starts checkout again when it should only refresh the list. Separately, the delivery message can stay on screen after the order no longer has any delivery-only concession group. Both should reflect only the current state.

When a COMPLETED state arrives and requestCheckout is true, the controller emits on checkoutRequested; otherwise it calls updateAdapter. Nothing resets requestCheckout after that emit, so one press of the checkout button keeps the flag set. Every later COMPLETED state is then treated as a new checkout request instead of a list refresh. I clear the flag right before emitting, so one button press gives exactly one checkout emission. setDeliveryMessage has a similar problem with stale state: it only writes deliveryMessage when it finds a DELIVERY_ONLY group. If the concessions change and that group goes away, the old message stays.

I reset deliveryMessage to null at the start of each recompute, and I update the comment to match. The first DELIVERY_ONLY group still wins. I chose to reset state in these two places rather than add an else branch after the loop, because that keeps the loop simple. Tests should check three things: checkoutRequested fires once after a button press followed by two COMPLETED states, updateAdapter runs on the second, and deliveryMessage becomes null when the model loses its delivery-only group.